BasePresenter does not build. It calls `c()` and `a(...)` on its CompositeDisposable, and RxJava's CompositeDisposable has no methods by those names. The request builder's error path also calls `isHandleSuperError()` on the observer, which does not resolve. The presenter should compile, track every subscription, and dispose all pending requests on detachView so that no callback reaches a detached view.

In BasePresenter, `disposables` is a lazily created CompositeDisposable. Every place that stores a subscription goes through `a(...)`: addDisposable, the plain request method, and the end of RequestBuilder. detachView goes through `c()`. CompositeDisposable's real API is `add` and `clear`, so none of these calls compile. The names are unclear in any case. I'll switch them to `add` and `clear`. I'm choosing `clear` over `dispose` on purpose. `clear` disposes the pending requests but leaves the container usable, which matters because `disposables` is a lazy val and would stay disposed for good if the view reattached.

The anonymous observer's onError calls `isHandleSuperError()` as a function. DataObserver exposes `handleSuperError` as a constructor val, so I'll add an `isHandleSuperError` getter there and read it as a property. The name matches what the call site expects, and super.onError still runs only when the flag is true. A test should check three things. After detachView, a pending request delivers no callback. The presenter can start a request again after detaching. When handleSuperError is false, onError skips super.onError but still calls the user's onError lambda.